Several Android framework calls in this class, and in related classes, pass bare integers as flags. Examples are the Base64 encode flag 0 and similar literals for preference modes, intent flags, sensor types and service binding. Readers cannot tell what these numbers mean. The code should express these flags through the platform's named constants while keeping behavior identical.

In DeviceIdManager, three fallback paths build an error string by appending a Base64-encoded message. One encodes the combined error message and exception, one encodes e.toString(), and one encodes an IOException's text. Each call to Base64.encodeToString passes 0 as the flags argument. That value means the default encoding, but a literal 0 hides it. Someone reading the code has to look up the API to know whether line wrapping or padding is affected. Base64.DEFAULT is 0, so I replace the literal with that constant. The encoded output stays byte-for-byte the same.

I'm keeping this purely mechanical and leaving the string-building structure and the StringDecoder calls alone, because rewriting them risks a behavior change. The same cleanup applies elsewhere in the project. That covers the getSharedPreferences mode, the Intent flag, the getSensorList type, and the bindService flags, each swapped for its framework constant of equal value. A test should assert that the error-path output is unchanged for a given exception. Base64-decoding the appended part should recover the exact original text.